The app's own string and list helpers sit in a class called `a_2` in the `com.google.common.base` package. The name says nothing about what the class does, and it is easy to mistake for a Guava class or for the other, unrelated `a_2` types in the code. Callers such as the shared-login receiver, error handling and the time-off and shift screens are hard to read and review as a result. I want the helper class to have a clear, descriptive name everywhere it is used. No caller's behaviour should change.

In the shared-login receiver, the `ACTION_CAN_LOGOUT_APP` branch with the `SendCanLogoutApp` type calls `a_2.d` on three package-name variants for Polaris: release, `.inhouse` and `.debug`. It picks a package name from whichever results are non-null, sends the can-logout broadcast if that name is not empty, and then does the same for the three `timeintelligencev2` variants. The logic reads fine, but `a_2.d` tells the reader nothing. The same opaque class is used from Java in many places, including `o`, `n`, `k`, `j`, `q`, `g` and `p`. In `Holder` it also clashes with a different `a_2` that the class implements, which is why those call sites spell out the full package.

I am renaming the class itself to `StringListHelpers` rather than hiding the name behind a Kotlin import alias. An alias would only help this one file. The Java callers would still carry the meaningless name, and so would the class's own doc comment. I keep the package and the short method names as they are. Renaming the methods would be a much wider change, and each method's argument order is what its callers already depend on. The private constructor is renamed along with the class, and the doc comment is reworded so it describes the class without explaining the old name.

Every reference has to move in the same change, or the build breaks. That covers this Kotlin import and its six call sites, plus the fully qualified Java uses in `CharRadixKt`, `ErrorHandler`, the adapters, the fragments, `TimeoffRequestFactory` and `Holder`. The other `a_2` that `Holder` implements is a different type and must stay untouched, so a blind text replace is risky there. Nothing should change at runtime. A compile plus the existing tests should confirm it, and a receiver test should check that the right Polaris or TI package variant still gets the broadcast.